The form-details fetch in FetchFormActivity is written against HTTP client types and calls with unclear one-letter names, such as c.v, c.z, c.y, and chained a()/e()/f() calls. It also gets its auth parameters, HTTP client and toasts from FormUtils, while other screens and services get the same things from differently named helpers. The code is hard to read and easy to break, and a change to auth or client setup has to be made in several places. I want this fetch to use the readable OkHttp API and the same shared helpers as the rest of the app. Its behaviour must not change.

Right now buildDetailsUrl appends "service/form/details/" plus the employeeId and formId, then calls FormUtils.addAuthParams with true. The background task saves the URL and the JSON from FormUtils.buildRequestBody in the response store. It builds a POST through the unclear c.v/c.z/c.y types, fetches the body with a blocking chain, and saves the response. The three catch blocks show toasts through FormUtils.showToast. Nothing here is wrong as such. The problem is that the opaque client calls and the helper names used here differ from the okhttp3 types and AppUtils helpers that the login activity, the nearby-customers service and the backup upload task are moving to at the same time.

I switch this file to okhttp3.OkHttpClient, RequestBody.create, and Request.Builder with post and url. The response comes from newCall(request).execute().body().string(). Auth params, the client and toasts come from AppUtils. This keeps one shared entry point instead of several near-duplicate helper classes. FormUtils.buildRequestBody stays as it is, because it is form-specific. The request still carries FormActivity.jsonMediaType, so that field probably needs to become an okhttp3.MediaType as well. FormActivity needs a look, as do any other users of the old FormUtils helpers.

Behaviour should stay the same. The URL shape, the true flag on auth params, the response-store keys and the toast messages are all unchanged. The call still blocks inside doInBackground. body() is still dereferenced without a null check, just as before. A test should check three things. First, the built URL contains the employeeId and formId path and the auth parameters. Second, the request is a POST carrying the JSON body with the JSON media type. Third, the raw response string lands under "form_details_response_json". A network failure should still produce the same network-error toast.